Pack info calls its per-language download version a "count". The fields `countDefault` and `countByLanguage` and the method `countFor` read like puzzle counts, and they sit right next to `puzzleCount` and `unlockCount`. Callers checking whether a pack is bundled or must be downloaded are easy to misread. The naming should say what the value means, with behaviour unchanged.

PackInfo keeps an integer per language, falling back to a default, and the class comment says it is the version of the pack's download, 0 when the pack ships with the app. Yet it is exposed as countDefault, countByLanguage and countFor. PackManager.isUnlocked and MainFragment test it against zero to decide on a download, which reads oddly. I am renaming the method, fields and constructor parameters to downloadVersionFor, defaultDownloadVersion and downloadVersionByLanguage. Adding a separate isBundled helper would still leave the misleading name underneath, so I'm not doing that. I am also rewording the class comment to match.

The lookup logic stays identical: null map or missing key falls back to the default. Every caller has to move to the new name. That includes the reader test that collects bundled packs for English, and it should still find six packs across the daily and level lists. Other references to the old names probably exist elsewhere and still need a search.